The area-list page of the address picker loses its list and its trigger when the system recreates it, for example on rotation. After that, typing a filter matches nothing. A recreated page should keep the same list and keep answering filter events for its trigger.

FragmentChooseAddress gets its list and trigger at creation. Its init reads them back from the saved-state bundle, but nothing in the fragment ever writes that bundle. So after recreation init probably falls back to an empty or null mAddressInfoList and a null mTrigger. With a null trigger, an incoming AddressMessageEvent for "city" is probably no longer treated as this page's event, and there are no rows to filter anyway. I could instead change init to ignore saved state and read only the arguments. But init already expects the saved state, and the saved state is where changes made after creation belong. So I'll write into outState exactly the keys init reads: KEY_ADDRESS_LIST for mAddressInfoList and KEY_TRIGGER for mTrigger, after calling super. A null list can still be put into the bundle, and it should come back as null the same way.

FragmentChooseBrand has the same gap and needs the same fix, with its mIsBrand flag saved as well. A Robolectric test should host the page in a FragmentActivity with a "city" trigger and two cities, 南京市 and 苏州市. It then recreates the activity, fetches the new fragment and posts a "苏" filter for "city". The adapter should hold exactly one row.